The binding code in KanjiPagerView that fills in the first word's audio, sentence and translation uses lambda parameter names that are hard to read. "deux" says nothing about the value, and "wd" is an abbreviation sitting next to another "word". I want both renamed to descriptive names so a reader can tell at a glance which value is the kanji's word entry and which is a word inside its sentence. Behaviour must stay exactly the same. This is a pure readability cleanup.

Inside the binding block, kanji.words.firstOrNull() is unwrapped into a lambda parameter called deux. From it the code reads sentence.audioFilename for the audio button, sentence.words to build the sentence views, word for the comparison, highlights for the highlighted view and sentence.trans for the translation. Each sentence word is looped over as wd and compared to deux.word with WordTextFormatter.instance.isSameWord. The name deux is unclear, and wd next to deux.word invites mixing up the two word values, which is exactly where a bug would slip in.

I'm renaming deux to kanjiWord and wd to sentenceWord. The new names match the roles the code already gives them: one is the kanji's word entry carrying sentence and highlights, the other is an element of that sentence. Using Kotlin's implicit "it" would make things worse, because the block is nested. Extracting a helper function would be a larger refactor than this cleanup needs. The file name parameter and the local names like wordView, jpWord and wordModel already read fine, so they stay. The existing comments about only the first word being shown and sentenceLayout not being cleared still hold. Renaming does not touch that double-add behaviour, and I'm not trying to fix it here.

Every use has to be updated: the audio filename lookup, the forEach, the isSameWord call, both bindWord and buildWordLayoutViewModel arguments, the highlights argument and the translation text. The compiler will catch any reference I miss, since the old names will no longer resolve. No test should change. Any existing view test around binding ought to pass unchanged.